The TextureFrame field called vertexBuffer is misleading. It holds per-cell texture coordinates packed as bytes, not vertex positions. Readers of the glyph, timer, gauge and mesh sprite code can easily misread what they are copying. The field should be renamed to say what it actually contains, with no change in behaviour.

In TextureFrame, the field vertexBuffer starts as null in the five-argument constructor. The other path builds a coords float array, one entry set per grid cell, walking u0/v0 across rows and columns. That array is then packed with BufferUtil.floatsToBytes. Every consumer treats the result as a table of 32-byte slices of texture coordinates, one slice per cell. TexturedQuad, TimerSprite, GaugeSprite and MeshSprite all copy 32 bytes at offset index*32 into their texCoordBytes. Nothing in it is a vertex, so the name is the real problem. I want the name cellTexCoords, because it describes both the content (texture coordinates) and the indexing (by cell).

This is a pure rename. The byte layout, the 32-byte stride and the null default in the five-argument constructor all stay as they are. The comment noting that the five-argument constructor leaves the field null has to follow the new name. Every reader in those four sprite classes must be updated in the same change, or the build breaks. I should still search for any other uses of the old name, such as reflection or serialization. Existing rendering tests should pass unchanged. A small check that slice n of cellTexCoords matches the coordinates for frame n would pin the layout down.